SyncTask exposes a public constant, UPLOAD_PATH, that is only an empty string and is used in just one place. It suggests a configurable upload path that does not exist. Remove it from the class's public surface. Sync requests must keep posting to the same target.

SyncTask declares a public static final UPLOAD_PATH set to the empty string. Inside the loop over requests, it passes that value to FormRequest.postMap along with each HashMap request and the context. A SyncException maps to ResultCode.SYNC_FAILED. The constant carries no real path. Being public, it looks like a hook that callers could rely on or expect to change, but nothing in this class gives it any meaning beyond the empty string.

I will inline the empty string at the postMap call and delete the field, so the request target stays exactly the same. Keeping the constant and renaming it would still imply a path that isn't there. Because it is public, I still need to search the project for any other reference to SyncTask.UPLOAD_PATH before deleting it. There is nothing new to test. Existing sync tests should still see postMap called with an empty path, and a SyncException should still turn into SYNC_FAILED.